The sky-rendering code in OxusSkyProcedure builds its upper and lower sky discs as triangle fans. The spacing between rim vertices is held in locals named _f0 and _d0. Those names say nothing about what the value means, so anyone reading the loops has to work it out from 360 divided by the vertex count. The same pattern shows up in several render paths, and in the sibling Rami sky code as well. Please give these locals names that say what they hold, so the disc geometry reads clearly. Rendering must stay exactly as it is today.

Each disc in this file is a triangle fan. A center vertex goes at height 16 for the upper disc or -16 for the lower one. Then the loop emits rim vertices at radius 512 for _i running from 0 through _vertex inclusive, so the last rim vertex lands on the first and the fan closes. The angle for each rim vertex is the per-step value, times _i, times a degrees-to-radians constant. The upper discs use a float called _f0 with Mth.m_14089_ and Mth.m_14031_ as cosine and sine. The lower disc uses a double called _d0 with Math.cos and Math.sin, and negates the x term. Both values are 360 divided by 8, which is 45 degrees, and that is all they are: the angle between neighbouring rim vertices.

The problem is only readability. _f0 and _d0 look like scratch names, and the nearby comments have to explain the 45° step that the variable name should already carry. I'll rename the float to _angleStep and the double to _angleStep1. The suffix on the double matches the existing _vertex1 and _bufferBuilder1 names in the lower-disc block, so it is clear which set of locals belongs together. I'm deliberately not pulling the step math into a shared helper or constant, even though the same loop appears more than once in this file. That would change structure in code whose purpose here is only clarity, and it would make the shape of this file differ from RamiSkyProcedure, which has the same blocks. The Rami file gets the same renames so the two stay parallel.

Edge cases are about scope and shadowing. _angleStep is declared inside separate blocks, at offsets around 131 and 435, each holding its own _vertex and _matrix4f. Reusing the same name in each block doesn't clash. I need to check that no enclosing scope already declares _angleStep or _angleStep1, since Java rejects shadowing a local inside a nested block. The double version sits inside a deeper block, and I'll confirm its outer block doesn't also define _angleStep1. Every use must be renamed in the same edit, the cos term and the sin term on each rim line. A missed one either won't compile or, worse, could pick up a stale identifier if one with that name still exists in scope.

Nothing else has to change. The expressions keep the same operands in the same order: same radius, same heights, same radian constants (0.017453292F for float, 0.017453292519943295 for double), same inclusive loop bound. The float and double precision choices stay as they are. The comments already describe the step as 45° and read fine with the new names.

For verification there is no logic to test beyond compiling and checking the result visually. A useful check is that the rim vertex positions come out identical before and after. For the upper disc, _i of 2 should still give about (0, 16, 512). The lower disc should still have its x component negated. The ninth rim vertex should still coincide with the first. In game, the Oxus sky should render the same as before.